In the employee tasks screen, choosing an invalid date range in the self-task filter (for example, an end date before today) shows "Select a valid date". It is unclear whether that rejected range is still kept. If it is, a later pull-to-refresh can load nothing, or the wrong tasks, and show the empty-state text. After a rejected filter, a refresh should still reload today's tasks as before. The test suite does not check this yet.

The existing test applies a filter with an empty start date and an end date of day(-1). It asserts the "Select a valid date" toast and dismisses the dialog, then goes straight on to the my_task menu. Nothing checks what state the self-task page is left in. I want to pin down that the rejected range is never kept. A refresh should fetch today's tasks from the server, not reuse stale data or the bad range.

To tell a real reload apart from a cached list, I rename "Self 0" on the server to "Self zero" through server.store().update. Then I call onRefresh on the SELF page and idle the main looper. I wait until either the empty view text_lin shows or the first row reads "Self zero". I then assert that text_lin is GONE, so the test cannot pass on an empty result. Afterwards I restore the original name, because the my_task checks that follow probably rely on "Self 0".